Batch layout tasks rely on every clip subject to describe the shapes they build, through a layout frame and a metadata factory on the layer interface. Grouped batches should build and file their outlines without that, so scene shapes carry only their item-menu and switching duties.

Today ClipSubject bundles two concerns. One is the layer role: timeline switching through setTargetActive, the card, progress, and whether the shape holds an extracted point layer. The other is batch layout. Every implementor has to supply getFrame and createMetadata(extent, outputs, grouped, mode), even though the item menu never uses them. Meanwhile the grouped batch path gets its layers elsewhere. ShapeFactory.create gathers the points on the plane across each entry's direction and builds the outline. ImageRenderer.render turns a flat layer into a derived mesh. So the layout hooks on the interface can go, along with the List import that only createMetadata needed. I also want the Javadoc to state that scene items (Node7) are these shapes.

Removing the methods means every implementor's overrides, and any callers of getFrame or createMetadata on a ClipSubject, need a look. Callers have to be moved to the new batch path or deleted, and overrides either deleted or demoted so they no longer claim @Override. The tests should check that a grouped batch files one outline per entry. Each outline should sit on the plane across the pipe, at the pipe's radius. A derived build should file a mesh marked derived, and sorting should add an EXCLUDE filter so the outline stays out of later builds.